When I uncollect an article from the My Collections screen, the server forgets it, but the app's saved like/collect marks do not. After reopening or restarting, the article can still show as collected. Cancelling a collection from this list should clear the local mark too, the same way it does from the article page.

In MyCollectActivity, the cancel-collect request checks for a statusCode under 300. On success it only sets cancelResult and shows the success toast. It never touches ArticleStateManager. So the in-memory collectedArticleIds set still holds the article id, and so does the persisted "articleCollect" record for the user. Any screen that reads those marks afterwards shows a stale filled collect icon. The article detail page's like and collect toggles are being changed to write records through addRecord and removeRecord, so this list has to match.

I'll mirror that pattern here rather than invent another path. Inside the success branch, guarded by ArticleStateManager.getInstance().loaded, I call removeRecord(MyCollectActivity.this, "articleCollect", articleId) and drop the id from collectedArticleIds. The loaded guard keeps the update off the store before its initial load finishes, in line with the detail page. A test should uncollect from this screen and then assert that ArticleDbHelper.findRecord for "articleCollect" returns null and the id is gone from collectedArticleIds.